Cancelling pending requests by tag doesn't reliably work. If a tagged request is queued and then any other request is queued, cancelPendingRequests with that tag leaves the first one running. Every request should go through one shared queue so that cancelling a tag reaches every request with that tag.

Right now getRequestQueue() builds a fresh queue with Volley.newRequestQueue(this) on every call and overwrites the companion's lateinit queue field. cancelPendingRequests() reads that field, so it only sees whatever queue the most recent call created. A request tagged "invoice" sits on an earlier queue that is no longer referenced, and cancelling the tag never reaches it. Each call also probably starts another set of dispatcher threads. Creating the queue in onCreate would also work, but I'd rather make queue a lazily initialised val built from instance. It gets created on first use, lasts for the process, and can't be reassigned. Then getRequestQueue() just returns it.

There's one edge case: the lazy block reads instance, so the first access has to come after instance is set. That probably happens in onCreate, and I need to check it. I should also check for other code that assigns queue, since it becomes read-only. The test should queue a tagged request, queue an untagged one, cancel the tag, and assert the first request isCanceled.